Two tests in ChatActivityTest open a user's detail profile and tap its message button, and both do it with the same six lines. They build NPersonalProfileActivity with the nav-to-detail and uid extras, find the flChart view, wait until it is shown, and click it. When the way the profile is launched or the button is found changes, both copies have to be edited in step, and they can drift apart. I want that one action written once, so each test reads as what it checks. Test behaviour should stay exactly as it is.

Today two tests repeat the same sequence. messageOnAProfileOpensTheChatAndADeclinedInviteReadsRightOnBothSides and the later test that logs out of EMClient first both do it. Each builds NPersonalProfileActivity through Robolectric.buildActivity with EX_KEY_NAV_TO set to NAV_ACTION_TO_DETAIL_PROFILE and EX_KEY_UID set to bob.id, calls setup().get(), and looks up R.id.flChart. Each then waits on AppTestRunner.await(message::isShown) and calls performClick. The only thing that differs between them is what happens after the click. The first test needs the activity so it can read the next started activity from its shadow. The second only checks EMClient's current user.

I'll pull the sequence into a private static helper that takes the uid and returns the profile activity after the click. Returning the activity serves the first test, and the second can just ignore the return value. I thought about a JUnit @Before or a field that holds the profile. Not every test in the class opens a profile, though, and the uid is per-test, so a plain method fits better. I'll keep the await before the click inside the helper. Without it a click could land before the button is shown. The helper declares InterruptedException, which probably matches what AppTestRunner.await throws. Both callers already throw Exception, so nothing else needs to change.

The helper has to be static. It only uses its argument and static members such as Robolectric, AppTestRunner and the R ids, so that works. I'll name it for the action it performs, and the one-line doc comment says whose profile it opens and that the message button is tapped only once it is shown. The first test keeps its local profile variable, because its lambda with shadowOf(profile) needs one that is effectively final. The assignment from the helper still gives it that.

No new test is needed, since this is a pure refactor. The two existing tests pin the behaviour. The first should still see a started activity and open ChatActivity from it. The second should still find annIm as EMClient's current user after tapping message while logged out. If either fails after the change, the helper has changed the order of steps or the extras.